Debug logging in the payment and activation screens, including the preactive account fragment, goes through an oddly named logger, `o.a.a.l(...)` and `o.a.a.o(...)`, instead of the project's normal logging library. The call sites are hard to read, and it is unclear what the calls do or which log level they use. These screens should log through Timber like the rest of the app, at the same level as today, with the same messages. That keeps logs consistent and easy to grep, and lets them follow the app's normal debug/release handling.

In `PreactiveAccountFragment`, every diagnostic message goes through `o.a.a.l(...)`. That covers `renderPaymentUiModel`, the `ClientTokenState.Error` branch, the payment-methods retrieval error branch, and the dump of `model.paymentMethods`. It is unclear what `o.a.a` is or how its output is routed, which makes the calls opaque. The same pattern shows up in `PaymentErrorFragment`, `SetupPaymentActivity` and `ActivationConfirmationActivity`, so this is a sweep across several files, not a one-off.

I'm swapping each `l` call for `Timber.d` and the single `o(throwable, message)` call in `SetupPaymentActivity`'s Braintree `onError` for `Timber.e(it, ...)`. The first argument of that call is an exception, so it is treated as error-level. Each file needs the `timber.log.Timber` import. The message strings and interpolations stay exactly as they are, so anyone grepping logs for tags like `[onUiModelChanged]` or `[onManagePaymentModel]` still finds them. Control flow is untouched: `isRedelivered` early returns, `retrieveClientTokenForBraintree`, and `handleError` all run exactly as before. I'm not adding a wrapper of my own, because Timber is the direct and conventional choice.

I still need to check two things. First, that Timber is a declared dependency of this module. Second, that a tree is planted at startup, because without one these logs go silent. The remaining files in the sweep need the same treatment, and I should grep for leftover `o.a.a.` calls afterward. There is no behavior to assert beyond compiling. At most, a test with a planted Timber test tree could check that a rendered state emits the expected debug line.